The new virus scan screen does not hang together. The scan fragment and its presenter expect two different view contracts: the presenter tells its view things like "show status", "show record item" and "show result", but the fragment only answers to its own, differently named methods. Its adapter, presenter field and main-screen check also point at things the rest of the module no longer uses. The fragment should plug into the same view contract, presenter, scan list adapter and main-screen flag as the rest of the virus kill flow, so the screen builds and runs again.

Right now NewVirusScanFragment implements VirusScanView and holds a ScanPresenter and a ScanTextAdapter. Its callbacks have their own names: onScanSafe, showTextList, onScanPhaseFinished, showScanPercent, setTitleText, addScanItem, addFoundItem, onScanDone and showIconList. The timer feeds progress in through presenter.onProgress. On exit it checks MainActivity.isRunning before deciding whether to start MainActivity. The presenter, VirusScanPresenter, calls a different set of methods on its view: showStatus, showSamples, showLoading, showVirusItem, showRecordItem, showRiskCount, showCompleted and showResult. The two sides never agree, so the fragment cannot serve as that presenter's view.

The fix is to give both sides one contract, ViewContract2, and rename the fragment's overrides to match it. I am not adding an adapter layer. The fragment is the only view here, and a shim would just keep two vocabularies alive. I will map the presenter's calls onto the contract one by one. showLoading becomes reset, which keeps the current body that sets icon_virus_ok and animates to the end colour. showStatus becomes setTitle. showSamples becomes setTimedItems, which swaps in the icon grid. showRecordItem becomes setSelected and showVirusItem becomes remove; both still trim the list and append. showRiskCount becomes setCount. showCompleted becomes finish and showResult becomes setItemPairs. showTextList becomes dismiss. The presenter never calls dismiss, so I need to check who else does.

setCount keeps the parameter name percent, but the presenter passes selectedCount, its number of dangerous items. I am leaving the body alone. Still, someone should check that the privacy text is meant to show a count and not a percentage.

The presenter field becomes the concrete VirusScanPresenter, since that is the class wired to this contract. The progress call becomes presenter.onSectionSelected(duration). I need to confirm that method exists on the presenter and takes the same value that onProgress took. The adapter becomes ScanAdapter. reset becomes clear, markAllDone becomes updateCurrentState, removeFirst becomes removeFirstItem, and addItem stays. RiskItem documents status as 0 scanning, 1 safe, 2 risky for ScanAdapter. So updateCurrentState is probably what moves the current lines out of the scanning state, and I should check that it covers what markAllDone did. The exit check becomes MainActivity.isVisible. That reads a little differently from "is running", so I want to be sure it is the flag the other screens use for "the main screen is already there". The fromExternal half of the condition stays. The activity sets fromExternal from an intent extra in onCreate.

Edge cases stay as they are. Every override keeps its isViewDestroyed() guard, because the presenter and the CountDownTimer can call back after the view is gone. The text list still holds at most four lines: when getItemCount() equals 4, the first line is removed before the next is added. setItemPairs still writes formatProgress(100) and swaps the network icon. exitToMain still cancels scanTimer before leaving. Other users of the old interface and adapter names, such as other fragments or launchers, still need a look so nothing keeps pointing at VirusScanView or ScanTextAdapter.

For tests, I would drive VirusScanPresenter with a fake ViewContract2. The checks: showRecordItem's path calls setSelected, and setCount only for dangerous items, with a running count. showVirusItem's path calls remove. showCompletion calls setTitle and then finish. showResult calls setTitle and then setItemPairs with both summaries. On the fragment side, a fifth scan line should evict the oldest so the count stays at four. Callbacks after view destruction should do nothing. exitToMain should start MainActivity when the main screen is not visible or when the screen came from outside.